When the full-screen championship group standings screen is open and the device rotates, or the screen is otherwise recreated, it closes itself and drops the user back to the previous screen. The screen should stay open across a configuration change and keep showing the same groups. The shared standings should still be cleared once the user actually leaves. A regression test should cover this: open the full standings, recreate the activity, and confirm it has not finished and still shows the group's title.

Right now ChampionShipStandingDetailsActivity copies the group standings out of GApplication in onCreate and then clears them by calling GApplication.setGroupsStandings(null). A later part of onCreate sets up the screen when data is present and otherwise calls finish(). A rotation destroys and rebuilds the activity, so the second onCreate finds the shared standings empty and takes the finish() branch. The screen vanishes even though the user never asked to leave.

I could keep the copied list in saved instance state, but the standing entities would have to be parcelable or serializable, and I'd rather not take that on here. Simply never clearing the shared list would let stale standings linger after the screen closes. The smallest correct fix keeps the clear but moves it to the end of the lifecycle: I'll override onDestroy and null the shared standings only when isFinishing() is true. A configuration change destroys the activity without it finishing, so the data survives for the next onCreate. A real close, by back or by the toolbar, still clears it. The finish() branch for a genuinely missing list stays as it is. I'll also update the class comment, since the data is no longer read exactly once.

For the test, I'll seed GApplication with one group titled "Group A" that has an empty standings list. Then I'll launch the screen through UIManager.startChampionShipFullStandingActivity, the same way the expand button does, and build the started intent with Robolectric. After calling recreate(), the test should assert that the activity is not finishing and wait until "Group A" is visible.